In the applied-jobs dashboard list, rows show the wrong state after scrolling. A job that has a video interview can appear with its video area and placeholder missing. An "Active" job can show the red-on-pink styling that belongs to "Failed" or "Rejected". Both happen because the row was previously used for a different job. Every row should show only its own job's video section and status colours, however the list is scrolled.

This is the usual RecyclerView recycling bug. In onBindViewHolder, when getVideoInterview() is "0", I set videoContainer and placeholder to GONE. Nothing sets them back to visible in the other case. A holder that once showed a "0" job keeps the video area hidden when it is rebound to a job that has an interview. The status badge has the same problem. The "Failed" and "Rejected" branches set a pink background tint and red text on activeStatus. The "Active" branch only sets the text. A recycled red badge therefore stays red under the label "Active".

The fix for visibility is simple: an else branch that sets both views to VISIBLE. For the badge I want the layout's own styling back, not hardcoded colours that would drift from the XML or the theme. I also don't want to call setBackgroundTintList(null), because that could wipe a tint the layout defines. So in the JobViewHolder constructor, while the binding is still fresh, I capture activeStatus's getBackgroundTintList() and getTextColors() as final fields. The else branch restores both. The tint may well be null if the layout sets none, and restoring null gives back exactly that state. The comment above the status logic should say that "Active" uses the row's own colours. A test should bind one holder to a "Failed" job and then to an ordinary job, and check that the tint and text colours match a fresh holder. It should also bind a video-less job and then a video job, and check that both views are VISIBLE.